The per-class test operator accounts in the incident, facility, CCTV, VDS and VMS job tests are named with an unclear "i7-" prefix ("i7-incident", "i7-vms" and so on). That prefix tells a reader nothing about what the account is for. The accounts should get self-describing names that say which domain they belong to and that they are operator logins, while every test class keeps its own separate user.

Each job test class resets its own operator in setup. It deletes that user's rows from TB_USERCNNC_HS and TB_USER_INFR, inserts a fresh TB_USER_INFR row with password "secret", and logs in through /api/auth/login.do to capture a MockHttpSession. The comment explains why each class has its own user: the program allows 20 sessions per user, and the context is shared. That isolation is the point and has to stay. Only the identifier is the problem, because "i7-" is an unclear prefix. I'm renaming to a "<domain>-oper" pattern (incident-oper, facility-oper, cctv-oper, vds-oper, vms-oper), which keeps the names distinct across classes.

The same string appears four times per class: two deletes, the insert and the login username. All four must change together, or cleanup misses rows and the login fails. I'll apply this to all five classes at once so the naming stays consistent. Other tests or fixtures might still reference the old "i7-" IDs, which needs a grep. Stale rows left under the old names in a persistent test database would no longer be cleaned up, though that probably doesn't matter. The existing tests already cover this: they pass only if the login with the new username yields a working session.